Adding an entry to a list-valued task attribute, such as a Full Backup task's "Backup Set", through the list the property hands out is silently lost, because that list is a detached copy. Edits made in the returned list should land on the object itself and survive a save.

Today getListValue always builds a new ArrayList of strings, whether the value is a collection or a single value. So a caller that adds to the result, probably through getStringListValue as the new tasks test does, edits a throwaway list and the attribute never changes. I want a value that is already a List handed out as itself, cast to List<String>. A single value, or a non-list collection, is still read into a new list, and getSetValue still wraps the result in its own LinkedHashSet copy. The cast is unchecked, so this assumes such lists hold strings.

Handing out the live list opens a trap in setValue. For a many-valued feature it clears the EList and then adds newValue. If a caller passes back the list it just got, clear() empties newValue too and the data vanishes. So setValue must return early when newValue is that same list. A test should check two things. An entry added via the returned list is still there after the task is saved. Setting a list property to its own list keeps its contents.